The view binding classes import annotations and view-binding types from bare packages: annotations.NonNull, annotations.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These don't line up with the AndroidX libraries the rest of the UI code uses. They should reference the standard AndroidX annotation and view-binding types so they build against the real libraries and tools see consistent nullability.

Right now this binding class, along with its siblings, imports NonNull and an annotation oddly named Nullable2 from a bare annotations package. Some siblings use a bare annotation package instead. It also takes ViewBinding and ViewBindings from a bare viewbinding package. Other imports in these files already use androidx, for example ConstraintLayout and ViewPager2. So these bare packages are the outliers. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and switch the inflate parameter to @Nullable ViewGroup parent. Keeping a local alias or shim package would hide the mismatch rather than fix it.

This is purely a rename. Inflate logic and the comments about attachToParent needing a non-null parent stay the same. The same edit is needed across every generated binding, whether its imports say annotation or annotations. I also need to search the project for any remaining Nullable2 or bare viewbinding references, since more files are affected. A test should confirm the module compiles and that inflate with a null parent and attachToParent false still returns a bound root.